The picture-magnifier screen's binding exposes its views under single-letter names, a through g, plus extra aliases such as container, magnifier, magnifierView and imageView that point at the same views. Readers of the activity, its binding and its tests cannot tell which field is the zoom bar, the lens or the save button without cross-checking the layout, and the duplicate aliases make it unclear which name is meant. Each view should be reachable under exactly one descriptive name. The binding's behaviour, including the zoom bar's two-way link to the view model's level, should stay exactly as it is.

The base binding declares seven views as a through g and copies some of them into aliases. The concrete binding refers to the seek bar as f in four places. It clears its tag in the constructor, pushes viewModel.level into it through SeekBarBindingAdapter.setProgress, registers the change listener on a full rebind (dirty flag 0x2), and reads f.getProgress() inside the inverse listener fandroidProgressAttrChanged, which writes the value back into level. The class comment also calls the bar f. Once the base class names its field zoomSeekBar, every one of the four code references has to follow, or this class stops compiling.

I want one descriptive name per view. Keeping the letters and adding more aliases would not help, because the aliases are the confusing part. So the base class gets magnifierPick, magnifierContainer, magnifierClose, magnifierLens, magnifierImage, zoomSeekBar and magnifierSave, and the aliases go. In this file I rename the listener field to zoomSeekBarandroidProgressAttrChanged so it matches the field-plus-attribute naming the listener already uses. That keeps it consistent if the binding is ever regenerated. The order of constructor arguments, the bindings[] indices and the dirty-flag logic stay untouched, so nothing changes at runtime.

Other code still needs a look. PicMagnifierActivity and any listeners that read container, magnifier, magnifierView or imageView must move to the new names. The layout ids probably need to match so the binding stays consistent. The tests are already being moved to the new names. They should keep pinning down the real behaviour: setting zoomSeekBar.progress to 30 yields a lens factor of 4.0f, which only holds if the inverse listener is still attached to the renamed bar. Touching magnifierContainer positions magnifierLens, and magnifierSave and magnifierPick still trigger their actions.